Several Robolectric tests wait for a toast by checking whether the latest toast's text equals an expected string. If another toast appears soon after, such as a network or progress message, the wait misses the expected one. It then times out and the test fails even though the app behaved correctly. These toast checks should pass whenever the message was shown at any point, not only when it is the newest.

Right now every wait like the ones in LoginTest calls Host.until with a lambda comparing a literal against ShadowToast.getTextOfLatestToast(). That only succeeds if the target toast is the most recent one when Host.until polls. Flows such as requesting a verification code, voice code, or a wrong-code login can queue more than one toast. The assertion then depends on ordering and timing rather than on whether the user saw the message. Robolectric's ShadowToast already offers showedToast(String), which scans every toast shown so far. That is the right predicate here: it expresses "the user was told X" without building our own toast history.

The same pattern repeats across the test suite: CaseInsuranceTest, HistoryTest, AccountScreensTest, CaseSinglePartyTest, CarsTest, ShareTest, MineTabTest, OlderCarScreensTest and probably more. I'll convert them all uniformly so no test keeps the fragile form. One edge case is CaseSinglePartyTest, which waits for two different validation toasts in sequence. With showedToast the second wait only passes once "车牌号码不正确" itself has been shown, so it stays meaningful. A wait could go stale only where the same text repeats within one test. The messages and the assertions after each wait stay unchanged.